SplitItemCard calls Material's clickable Card, which is marked as experimental API, so the build complains unless that use is explicitly acknowledged. The card should compile cleanly, with the same look and the same click behaviour gated by isEnabled.

SplitItemCard draws a Card with an icon, a title and a count of marked items, and clicks reach onClick only while isEnabled is true. That is probably the Card overload that takes onClick and enabled, which in androidx.compose.material requires opting in to ExperimentalMaterialApi. The function does not opt in today, so the compiler flags the call. The other Card-based composables in this batch, such as LanguageItemCard, ServiceItemCard and ServerItem, need the same opt-in.

I could opt in for the whole module with a compiler flag. Instead I am importing ExperimentalMaterialApi and putting @OptIn on the SplitItemCard function. That keeps acknowledging experimental APIs local and explicit, so a new experimental call elsewhere still gets flagged. It also matches how the sibling cards handle it. Runtime behaviour should not change. The check is that the file compiles without the opt-in complaint and that clicks still go through only while isEnabled is true.